The badge-generation code for new menu items in NewItemBadges uses names that don't say what they mean. `bonusCount` is really the cap on how many badges are handed out. `bonusLimit` bounds the badge values. `sbCount` and `generatedCar` are unclear counters. Anyone reading or changing how new-item badges are picked has to decode these first, which invites mistakes. I want names that describe their role, with badge selection behaving exactly as it does today.

Today `generateBadges` counts the new items into `sbCount` and caps that at `bonusCount` (3). It builds `badgeArray` with one more slot than there are items and puts the reset time, in seconds, in slot 0. It then keeps drawing random indices until `generatedCar` reaches the capped count. Each draw picks a value from `rng.nextInt(bonusLimit - 1) + 1`, so 1 to 9 with `bonusLimit` at 10. A draw is stored only if it lands on a new item whose slot is still zero. The logic is sound, but the names hide it. "Bonus" suggests a reward amount rather than a cap or a value bound, and `sbCount` and `generatedCar` tell a reader nothing.

I am renaming only, with no restructuring. `bonusCount` becomes `maxBadgeCount` and `bonusLimit` becomes `badgeValueLimit`. The local counters become `badgeCount` and `generatedCount`. The comment that mentions `sbCount` needs the new name too. I am leaving the loop shape, the random draws and the array layout alone, so behaviour and stored preferences stay identical. The termination argument still holds: the count is capped at the number of new items, and an empty list never enters the loop. Both fields are public, so anything else in the project that reads `bonusCount` or `bonusLimit` probably needs updating alongside this, and I should search for those references.

A test should pin down that the behaviour is unchanged. The number of non-zero entries after slot 0 should equal the smaller of the new-item count and 3. Every such entry should sit on a new item and fall between 1 and 9. An empty list or a list with no new items should return without looping.